Every screen that builds on the shared dialog/presenter base classes states its layout resource in its own way. Some use a private field plus a getter override, others a one-line override. ReceiptActivity is one of these. Screens should declare their layout the same way everywhere, so the base-class contract is uniform and there is no duplicated boilerplate.

ReceiptActivity keeps a private val layoutId set to R.layout.activity_receipt. It then overrides getLayoutId() only to return that field. The same pattern appears across the other screens, sometimes named layoutRes and sometimes a private var. With the base class exposing the layout as an overridable layoutId property, the getter override and the private field collapse into one override val. I keep the same name and value, so the inflated layout is unchanged. The only difference is that the property is now part of the inherited contract and no longer a private detail.

This is not a change I can make in one file. The base classes, BaseDialogWithPresenter and the related fragment/view-cache bases, probably need to declare layoutId as an abstract property. Every subclass has to move over too, or the build breaks. A test, or simply compiling plus launching each screen, should confirm that each one still inflates its intended layout.